The favourites list adapter has confusing names for the logic that runs when a row's download icon is tapped. That logic opens the app if it is installed and otherwise starts a download. Method names such as toDownOropen, todownApp and toOpenApp are hard to read, and locals such as pakenameid, downUrlid and isInstalledTwo are misleading. Click-handler parameters are called arg0. Please give these clear English names so the adapter is easier to maintain. The behaviour must stay exactly as it is.

When the download icon is tapped, the adapter calls toDownOropen(position). That method reads the package name from getPic_b() and the download URL from getPlayurl(). It checks Tools.isAppInstalled again at click time, then calls either toOpenApp or todownApp. toOpenApp asks the PackageManager for a launch intent and starts it only if it is not null. todownApp hands the URL to an ACTION_VIEW intent. Nothing is broken here. The problem is the names. Typos like "pakename", the "id" suffix on values that are not ids, "isInstalledTwo", "pagename" for a package name, and the placeholder arg0 all make the code read worse than it is.

I'm doing a pure rename. toDownOropen becomes downloadOrOpen, todownApp becomes downloadApp and toOpenApp becomes openApp. The locals become packageName, downUrl and installed, and the click parameters become v. I'm leaving getPic_b() and getPlayurl() alone even though they are odd names for a package name and a URL. They belong to the entity class, and renaming them would spread the change beyond this adapter. The install check stays at click time and the null guard on the launch intent stays, so the edge cases behave the same.

downloadOrOpen is public, and downloadApp and openApp are protected. Before renaming I need to search the project for any caller or subclass that still uses the old names, because a stale override would compile and then silently stop being called. No test should change. If the click path has a check, it should still show that an installed package launches and a missing one opens the URL.